The per-poster holder type that the poster strip (TiraPosteres) keeps in its items list is being renamed project-wide from PosterHolder to PosterCell. The strip still refers to the old name in its import, casts and documentation. It should use the new type name everywhere, so the project compiles and the code reads the same across files. Scrolling and visibility behaviour must stay unchanged.

TiraPosteres keeps an untyped ArrayList called items, and its comment says the order of the entries gives each view's slot. Every access casts an element to PosterHolder and reads its view field. The scroll-offset setter walks the list and sets each view's translationX to the offset plus index times itemSpacing. A loop further down checks whether each entry's view has visibility 0. Because the holder type is being renamed to PosterCell elsewhere, the import and these casts would probably no longer resolve. The fix is a straight rename: swap the import, update both casts and fix the Javadoc on items. I am not touching the logic. Making items a typed ArrayList of PosterCell would remove the casts, but that is a wider change than this rename calls for.

Other files that still import or cast to PosterHolder probably need the same update, so I will search the project for leftover references. There is no new behaviour to test. A build check, plus an existing test that translation is still offset plus index times spacing, should be enough.